When someone signs in for the first time from the splash screen, the app goes straight to starting the inventory service. It skips what a start with an already signed-in user gets: no user contact in crash reports, and no session recording who is signed in. A fresh login should be handled exactly like a start with a signed-in user. The crash key should read as the user's display name followed by their email in angle brackets.

In SplashActivity, onActivityResult handles request 0 with RESULT_OK by calling only startInventoryService(). Any other outcome, including a cancelled login, finishes the app. The normal signed-in path probably already calls logUserContact and initUserSession. So a user who has just logged in reaches the inventory service with no Crashlytics "user_contact" key and no stored session. UserSessionHelper.initSession saves the uid and email into preferences, and code that reads those would find nothing after a first login. The fix is to fetch FirebaseAuth.getInstance().getCurrentUser() in the success branch and run the same two steps before starting the service. Reusing the existing helpers keeps both paths the same, rather than writing a separate routine for the login case. I am relying on RESULT_OK meaning a current user exists. If it were null, logUserContact would throw, so that assumption still needs a look.

logUserContact builds its key from user.n1() and user.o1(). Those names are unclear, and the comment only repeats them rather than saying what the key holds. I will use getDisplayName() and getEmail() so the text really is "name <email>". If either value is null, the key will show "null" there. The FirebaseLoginActivity import also has to point to net.allelix.ui.activity, which is probably where that class lives now. A test should check that a successful login sets the crash key in the expected format, stores the session uid and email, and then starts the service. A cancelled result should still finish the app.